When more than one CustomWebview exists, the page-load spinner misbehaves. All instances share one progress dialog, and each newly built view replaces it. A page finishing in one view can dismiss the spinner another view is still relying on, and a page starting in one view can show a dialog that belongs to a different screen. Each web view should show and dismiss only its own progress dialog, so that loading feedback stays correct when several views are alive.

Right now progressDialog is a static field on CustomWebview. PageLoadClient's onPageStarted and onPageFinished reach it through the class name. Every constructor probably assigns it, so the newest instance wins, and every view's load events act on that single dialog. Two views loading at once interfere with each other. A view that outlives the screen it was created on can also end up driving a dialog tied to another context. If the static was never set, the client dereferences null.

I'll make progressDialog an instance field. PageLoadClient is a static nested class, so it has no enclosing instance to read. It does get the WebView in each callback, so I'll add a small helper that casts when the view is a CustomWebview and otherwise returns null. Both callbacks then null-check before calling isShowing, show or dismiss. Making the client non-static would also work, but it would tie the client to one view, and the per-callback lookup keeps the class usable as it is today. The isErrorPage guards stay as they are. Any other code that reads CustomWebview.progressDialog statically will stop compiling and needs a look. The constructors still need to assign the field per instance. A test should cover two instances where one finishes loading while the other's dialog stays showing, and should check that a plain WebView passed to the client, or a CustomWebview without a dialog, causes no crash.